When the main screen is recreated, for example after a rotation, the calendar (日历) tab shows its restored pages and also a second copy of them. MainActivity keeps no reference to the calendar and personal (个人) pages that come back after recreation, so opening a tab adds new pages on top of the restored ones. After recreation each tab should show exactly one page, never two at once.

MainActivity keeps riLiFragment and geRenFragment in fields, and both are null after a recreation. The tab switch checks for null and then adds a fresh RiLiFragment or GeRenFragment to R.id.frame_content, with no tag. The fragment manager has already restored the old instances into that container, so the new ones stack on top. The fix is to add these pages under the tags "rili" and "geren" and to read them back with findFragmentByTag in onCreate, before the ViewPager is set up. A restored page then goes through the show branch instead of being added again. I use tags rather than findFragmentById because two fragments share the same container, and an id lookup cannot tell them apart. Reading the tags through savedInstanceState would also be awkward.

For the test, I keep the ActivityController in CalendarTest instead of calling get() straight away, so I can call recreate(). After that I tap the calendar tab on the new activity and get the RiLiFragment from frame_content. Then I count the fragments in its child manager that are non-null and not hidden, and that count should be exactly one. Whether its own child pages rebind correctly after a restore probably still needs a look.